In the chat page, the fast-reply strip sits over the newest message rows. When it has no messages, it still takes taps and long presses. Those rows then never get them, so a woman cannot long-press her newest voice message or tap the newest image. Touches should reach the rows whenever the strip is empty.

FastReplyListView is a RecyclerView that lies over the bottom of the chat list. A RecyclerView takes touches in its whole area even when it has no items. So with an empty `messages` list, a down event over the newest rows goes into the strip and is never passed down to the rows below. That is why the long-press on the voice row and the tap on the image row do nothing. I could hide the strip with visibility toggled on every add and remove. Instead I override `dispatchTouchEvent` to return false at once while `messages` is empty. The parent then offers the event to the views underneath, and the strip keeps its layout. Once it holds messages, it behaves as before.

The test should run as a woman's account and use real touches sent through the decor view, not performClick. A 700 ms hold on the voice row must open the remark dialog, and a quick tap on the image row must open the picture preview. Not every row has an image view, so `findImageRow` needs a null check on it.